Solving a puzzle, reloading it and solving it again unlocks more levels than were actually earned. Replaying an earlier level can also lower the saved progress. Saved progress for each difficulty should only ever move forward, to one past the highest level solved.

The play screen also leaks resources. Sound players are dropped without being released when the settings switches are toggled or the screen closes, and the background music service never frees its player. The settings dialog background is not the intended translucent colour. All of this should be fixed so progress stays correct and audio resources are freed.

In `PlayActivity`, `setOpenLvlPos` adds one to the field `openLvlPos` in place and writes that value to the preference for the chosen difficulty. Because the field itself changes, each solve moves it up again. After the reload button resets the board and the same puzzle is solved a second time, the stored value is two past the solved level, not one. The write is also unconditional. If the player goes back and solves an earlier level, the preference is overwritten with a smaller number, and levels they had already unlocked lock again.

My fix is to work out the next position in a local variable so `openLvlPos` keeps its meaning. For each difficulty I write the larger of that value and what `Utils.getPref` already holds for that key, using the same default of 1 the rest of the code uses. The three branches stay as they are; only the value written changes. The stored number then reflects the furthest point reached, and solving the same level twice is harmless. The test for this should reload the board, solve once more, and check that the easy-level preference is still 2.

Next, the media players. `onDestroy` releases `mpBackgroundMusic` but ignores `mpStepSound`, so that player leaks whenever the activity finishes. I'll release it there too, guarded by a null check, since it only exists when touch sound is on. The settings switch listeners have a similar problem. Turning music or touch sound on calls `MediaPlayer.create` again, because a stopped player can't be restarted without preparing it, and the old instance is simply overwritten. Releasing the previous player, if there is one, before creating the new one closes that leak. I'm keeping the recreate-on-enable approach instead of switching to `prepare`, because the existing comments explain why and it is less to change. In the `PlayBackGroundSound` service, `onDestroy` only stops `mp`, so I'll release it after the stop and update its class comment to say so. That service test should check that the player reaches the END state, not just that it isn't playing.

The settings dialog passes `R.color.transparent_dialog` straight to `ColorDrawable`. That treats the resource id as an ARGB value, so the background is whatever colour the id happens to encode. Resolving it with `ContextCompat.getColor(mContext, ...)` gives the actual colour. That needs the support `ContextCompat` import, which fits the support-library classes already in use. The dialog test should compare the window background's colour with the resolved resource colour.

While setting up the action bar height, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` once the dimension has been read.

On edge cases: `mpStepSound` can be null if touch sound was never enabled, so each release of it is null-guarded. After `onDestroy` releases a player, no listener should touch it again; the timer is already cancelled in that method, which probably covers the tick path, but the other callbacks still need a look. For the activity, the lifecycle test should destroy it and assert that both `mpBackgroundMusic` and `mpStepSound` end in the END state.